The price locals in the same-item list adapter have names that say nothing about what they hold. There is `price1`, `porice2` (misspelled) and `price3`. Readers have to trace each getter to learn which one is the coupon amount, which is the original price and which is the after-coupon price. The other list adapters are being given the same cleanup. I want these names to describe their values, with nothing shown on screen changing.

In `DetailSameAdapter`, the binding code reads three floats from `GuessLikeBean`. `price1` comes from `getCoupon_info_money()` and feeds the "元券" coupon label. `porice2` comes from `getSize()`, which the trailing comment marks as the original price, and it goes into the 淘宝价/天猫价 line. `price3` comes from `getQuanhou_jiage()`, the after-coupon price, and it is shown as the main ￥ price. The numbering hides these roles, and the typo in `porice2` makes that worse. I am renaming them to `couponMoney`, `originalPrice` and `finalPrice`. The other adapters get names like `priceAfterCoupon` and `originalPriceView` in the same pass. I am not tidying `getSize()` itself, because the bean's API is outside this rename and probably has other callers.

This is a purely local rename. The getters, the `PriceFormat.format` calls, the view IDs, the string literals and the `user_type` label choice all stay the same. The only risk is missing one use of a variable. `price1` is used once, further down in the coupon TextView text, in a separate block from the other two, so I need to catch that one too. The compiler will flag any leftover old name, since each is declared only once. A test, if added, would bind a sample `GuessLikeBean` and assert that the price, original-price and coupon text read exactly as before.